The Edge wrapper in app.graphql4 and its sibling model classes refer to the GraphQL field descriptor, marshaller and null-check helper through opaque short names like p0_2, q_2 and z_2. These names say nothing about what the types are. I want these classes to use the real Apollo API types directly, so the generated models are readable and consistent with the runtime library.

Right now Edge declares its FIELDS array as p0_2[] built with p0_2.forString and p0_2.forObject. Its constructor requires __typename through z_2.checkNotNull, and marshaller() returns q_2. It is unclear what these names mean. From how they are used, they clearly act as Apollo's ResponseField, Utils and ResponseFieldMarshaller. So I import com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller and use those names instead.

The arguments stay as they are: __typename is non-null, node is nullable, and the order is unchanged, since mappers and marshallers read FIELDS by index. The "__typename == null" message also stays. The other edge and data classes need the same swap. Some use static imports, and some use fully qualified names, including the Collections.<...>emptyList() type argument, which becomes ResponseField.Condition.

EdgeMarshaller probably also has to return or implement ResponseFieldMarshaller, and that still needs a look. A test should check that FIELDS[0] is the required __typename string and FIELDS[1] is the optional node object. It should also check that a null __typename is rejected with that message and that a null node is accepted.